The SharedPrefsUtil readers carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writers, by contrast, use plain names such as saveString. Every caller in the app, including the start page, the TCP socket handler, course and staff screens and others, has to remember these odd names. That makes the helper confusing to read and easy to misuse. The readers should have plain names: getString, getBoolean, getInt and getLong. Every call site should use them, with no change in what is read, which defaults apply or how the app behaves.

Right now StartPageActivity reads everything it needs through the suffixed readers. It uses getString2 for "token", "agreementVersion" and "jobCode", getBoolean2 for "isSendDeviceInfo" and "selectOrg", and getInt2 for "saveVersion". Each of these only opens the preferences file under PREF_NAME in MODE_PRIVATE and returns the typed value, or the default the caller passes in. The "2" adds no meaning; it is unclear why it is there. Callers still use the plain saveString to write, so reads and writes don't read as a pair.

I'm renaming the four readers in SharedPrefsUtil itself and keeping the parameters and bodies as they are. I'm not adding plain-named wrappers that forward to the old ones. That would leave two names for the same operation, and the suffixed ones would keep spreading. This is a rename only. Before committing I still need to check that SharedPrefsUtil has no existing method already named getString, getBoolean, getInt or getLong with the same (Context, String, default) signature. If it does, the rename will not compile. If one exists with a different signature, it becomes an overload, and I should make sure literal defaults such as 0 versus 0L still pick the intended method.

Behaviour has to stay the same in every path. A missing key still returns the caller's default. After saveString(key, null), as TcpSocket does when clearing the token, the read still falls back to the default, because writing a null string removes the key. A key stored under a different type still makes the typed getter throw ClassCastException. The start page's branches on an empty token, the agreement version check and the jobCode routing therefore take the same paths as before.

Every caller has to move in the same change, or the build breaks. That includes TcpSocket, MgCourseFragment, MgStaffActivity and probably other screens. I'll search the whole project for "getString2(", "getBoolean2(", "getInt2(" and "getLong2(" and make sure nothing is left. As for tests, a compile is the main guard. A small instrumentation test could also write values with the save methods and read them back with the renamed readers. It should check the defaults for missing keys, and that a token saved as null reads back as the default.